Screens that use LoadingLayout set its state with bare numbers such as 4, 0 and 1. A reader cannot tell which is loading, success or empty without looking up the layout class, and a wrong digit is easy to miss. The filing procedure screen and the similar list and detail screens should name the state they set, with no change in behaviour.

Right now the filing procedure activity calls loadingLayout.setStatus(4) after binding its views. It calls setStatus(0) when the result list has rows, and setStatus(1) with "暂无数据" when the list is null or empty or the call fails. The same raw numbers appear in ApplyListGroupActivity, CaseDetailActivity, AppealRecordActivity, ExchangeRecordActivity and others, and some carry comments that spell out what "status 4" means. That is the problem: the meaning lives in comments, not in the code. I want each call to use LoadingLayout's named constants: LOADING for 4, SUCCESS for 0, EMPTY for 1, and ERROR for 2, which ExchangeRecordActivity uses. I still need to check LoadingLayout to confirm these names exist and hold exactly those values, because the whole change depends on that.

Nothing else changes in this file. The clear-and-addAll replacement stays as it is, and so does the set of branches that show the empty text. I am not adding a wrapper method or an enum. Passing a named int keeps the existing setStatus(int) API, and the other screens can be converted the same way. Some files also compare getStatus() against 4 or 0, so I should check whether those comparisons use the names too. A test only needs to pin down that each constant equals the number it replaces, so every screen's states stay identical.